The order-recovery entry point in LoginManager is named recoverOrder2. The "2" suffix says nothing, and the Javadoc repeats it. Callers and readers should see a plain, descriptive name, matching the cleanup of similar suffixed names in the order-query code.

Today LoginManager exposes recoverOrder2(Activity, boolean, RecoverCallback). refresh delegates to it with a null callback, and the REQUEST_INTERVAL_MS comment refers to "recoverOrder2 requests". The suffix is unclear and carries no meaning. PendingOrderManager has the same pattern in queryOrder2 and onQueryOrderError2, and those are being renamed to plain names alongside this, so I'm renaming this one to recoverOrder for consistency. The rate-limit and login logic, the 5000 ms interval and the CODE_TOO_FREQUENT handling stay exactly as they are. This is a pure rename.

I'm not keeping a deprecated recoverOrder2 forwarder. The method is public static, though, so any other caller in the project probably breaks until updated, and I still need to search for every reference and fix it. A test only needs to confirm that refresh still reaches the same path and that the interval behaviour is unchanged. Compilation covers the rest.